The image-loading options in DoctorDetailActivity build their 300 ms fade-in through an unclear class, com.b.a.b.c.b_2. That name says nothing about what it does. The same happens across many screens and adapters. The fade-in should be expressed through the image loader's own clearly named fade-in displayer, so anyone reading the code can see what the effect is.

Right now buildImageOptions in DoctorDetailActivity passes a new com.b.a.b.c.b_2(300) as the displayer. I'm treating that as a 300 ms fade-in, because the universal image loader's FadeInBitmapDisplayer takes the same duration argument and is the replacement. The code gives the display effect no readable name. The same pattern shows up in UploadListAdapter, ReportDetailsActivity, ViewHolder, AutoPrintActivity, AnalyzeReportActivity, FamilyFragment, MessageBaseActivity, MainFragment, ViewPagerActivity and InfoMessageAdapter, with durations of 300 or 150. So I'll swap every one of them in the same pass rather than leave a mix.

In this file I'll import FadeInBitmapDisplayer and construct it with 300. The rest of the builder chain stays as it is: the placeholders, IN_SAMPLE_INT and RGB_565. This is a rename only. The durations must stay exactly as they were, and no other options should change. A check should confirm the options still build and that the avatar fades in over 300 ms.